After a camera is added successfully, the add-camera guide the user came through stays open behind the add screen. Once the add finishes, that guide should close on its own, so the user lands back on the camera list rather than in stale guide screens.

Right now, when the add succeeds, AddDeviceActivity saves the new CameraInfo through glCameraUpdate under a new id. It then broadcasts "CameraAddOk" so the camera list reloads, sets RESULT_OK and finishes. Only this activity closes. Any guide screens that led here, such as the smart-config Wi-Fi flow marked by "issmart", stay on the back stack. Their owners get no event to react to, because "CameraAddOk" means "reload the list", not "close the guide".

I'll send a second broadcast, "SuccessAddDevice", next to "CameraAddOk". I won't overload the existing one, because the camera list may also be a listener and must not close. I'm keeping the send on the success path only, so an early return on bad input never closes the guide. I'll update the class comment too. The guide activities still need a look to confirm they register for "SuccessAddDevice" and finish themselves. A test should check that a successful add sends both broadcasts and that a failed add sends neither.